Stopping audio playback can collide with the playback thread while it is still playing a frame. That can crash or misbehave during teardown. Separately, at 48 kHz the per-frame time is rounded down rather than kept exact. Both should be fixed so shutdown is clean and timing is accurate.

The playback loop in AudioProcess checks its exit conditions, then calls playVoice() with no synchronisation. If another thread sets _isStop and tears down the player between that check and the call, playVoice() can run against resources that are being released. I'll take _audioLock around the call and re-check _isStop inside the lock, breaking out if it is set. I'll use try/finally so the lock is always released. This only helps if the stop path takes the same _audioLock before it releases anything, which I still need to confirm. _playCount stays outside the lock, since nothing else appears to depend on it. A test should stop playback repeatedly while the loop is running and confirm that playVoice() never runs after stop has finished.

While I'm here, _frameTime for 48000 Hz is computed as _frameSize*1000/96000. That is integer division, so it truncates before assignment. The other branch casts _frameTime to int, which suggests it is probably a floating type, so the fraction is being thrown away. Dividing by 96000.0 keeps it. A test could check that _frameTime at 48 kHz is no longer a whole number.